The hand-written Apollo adapters, including the one that reads the user's top mood-reason statistics, override methods named `a` and `b`, which do not match the `fromJson` and `toJson` members of Apollo's `Adapter` interface. They should implement the interface under its real method names and call nested adapters the same way. Then these types parse from and write to JSON the way the generated code expects, and the module builds against the Apollo runtime. The change should be applied consistently across all the custom adapters.

`TopUserMoodV2ReasonsAdapter` implements `com.apollographql.apollo3.api.Adapter<UserMoodV2ReasonsStatistics>`. It reads "others" and "topUserMoodV2Reasons" with `selectName(RESPONSE_NAMES)` and writes them back with `writer.name(...)`. Its read and write entry points are overrides named `a` and `b`, and it reaches the nested `CountAdapter.obj(false)` through those same names. It is unclear what `a` and `b` are meant to be. The `Adapter` contract Apollo drives is probably `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, so these overrides and the nested calls do not line up with it.

The fix I want is to rename the two overrides to `fromJson` and `toJson` and switch the `CountAdapter.obj(false)` calls to match. Nothing else in the body changes. The field loop, the `else -> break` exit, the constructed result, and the comment about `others` going through `CountAdapter` into `Others1Count` rather than `CountValueAdapter` all stay as they are. I could add bridging methods that forward `fromJson` to `a`, but that would keep the unclear names alive and double the surface. Renaming in place is simpler. The same rename has to go through every sibling adapter: `JsonValueAdapter`, `MoodBitesAdapter`, `CoursesV2Adapter2`, `PurchaseSubscriptionsAdapter`, `PersonalisedLessonUuidsAdapter`, `TodosV2Adapter`, `VideosQueryAdapter`, `SoundsAdapter` and others. Any caller still invoking `.a`/`.b` on these objects has to be updated, or the build breaks. The list-wrapper calls `.c` and `.e` are not part of this rename, and whether they resolve still needs a look.

A test should round-trip a `UserMoodV2ReasonsStatistics` through `toJson` and `fromJson` and check both fields survive. It should also read a payload containing an unrecognised key, to pin down that the loop exits cleanly there.